The tags notifications service records the notification count in the session before it checks whether the API response is an error. An error response can therefore overwrite the stored count, or fail outright if it carries no data. The count should change only on a successful response, and an error should still go out as an ERROR broadcast. The result receiver also needs to be registered as not exported, because newer Android targets require that flag. The service has to build against the current ApiClient location and use the standard RxJava subscribe API.

In `onHandleWork`, the service calls `ApiClient.tagsNotifications()` and chains calls whose names, `o`, `g` and `k`, are unclear, along with a `j_2` callback whose methods are `a`, `b` and `f`. Reading the arguments, they are probably subscribe-on a new thread, observe on the main thread, and a subscriber with completed, error and next callbacks. The next-callback first calls `TaldedorApplication.getSession().setNotificationsCount(response.data.count)`. Only after that does it build the package-scoped intent and branch on whether the response is an error. So when the API reports an error, we still read `response.data`. That data is probably absent on an error, which means a crash, or at best a bad count in the session. `registerAndStart` uses plain `context.registerReceiver` with no exported flag.

My fix moves the `setNotificationsCount` call into the success branch, next to the READY status and the `data` extra. That way the session count and the READY broadcast always agree, and the ERROR path only attaches `response.getError()`. I'll rewrite the chain with the readable `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `Subscriber` methods `onCompleted`, `onError` and `onNext`, and import `ApiClient` from its new package. For registration I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than checking the API level myself around `Context.registerReceiver`, because the compat helper already handles older platforms. Not exported fits here because the broadcast goes out with `setPackage` to our own package. `onError` stays empty, so a transport failure still sends no broadcast at all.

The directed notifications service has the same count-before-check problem, so it gets the same treatment. The login and GCM registration services move to the new `ApiClient`, the new `Preferences` class and the renamed Rx API too. A test should check three things. An error response must leave the session count untouched and broadcast ERROR with the error extra. A successful response must set the count from `data.count` and broadcast READY with `data`. The receiver registered as not exported must still get the package-scoped broadcast.